The session repository exposes the logged-in user under the name `cityFlow`, and the counters flow under `userFlow`. The names are misleading enough that callers and comments have to warn about mix-ups. Properties should be named for what they carry, so the user flow is easy to find and hard to misuse.

In UserRepository, `cityFlow` wraps `SessionFlows.userFlow`, while `userFlow` wraps `SessionFlows.countersFlow`. Every consumer that wants the session `User` therefore reads `cityFlow`. In this view model that happens in `loadProfile` and in the success branch that refreshes the cached profile from `user.login`. BrowsingSettingsViewModel even carries a comment explaining that its lambda parameters bind to `cityFlow` and `userFlow` in that order. I rename the properties to `userFlow` and `countersFlow`, with matching `userLive` and `countersLive`, instead of only documenting the oddity.

Behaviour should not change. Each caller keeps reading the same underlying `SessionFlows.userFlow`, just under its new name. The risk is a caller of the old `userFlow` that silently rebinds to a different type. So I have to migrate every `cityFlow` use, and probably check any remaining `userFlow` or `userLive` readers that meant counters. Compilation catches most of these through type mismatches. Because the `combine` lambda in BrowsingSettingsViewModel declares explicit types, a swapped argument there fails to compile rather than misbehaving.